The raffles screen test checks that an instant raffle shows no tap overlay or hint, but not whether its prize text can be read. The prize is tinted orange to gold over the white list, so the test should guard that it stays legible.

Today the instant-raffle part of RafflesTest only asserts that tapOverlay and tapHint are GONE and that no winner stamp is shown. Nothing guards the prize text. It is painted with a range running from system_orange to gamee_gold and probably has no background of its own, so it sits on the white list. Light gold on white can easily become too faint to read, and no current check would catch that regression.

I plan to add a contrast check on prizeText. I take its background colour if it is a ColorDrawable and fall back to Color.WHITE otherwise. That way the check still holds if a plate is added later. For both ends of the colour range, resolved through home.getColor, I assert that ColorUtils.calculateContrast is above 4.5, the usual text-contrast threshold. I check the two end colours rather than the whole gradient, on the assumption that the limit will fail at one of the ends. The plate colour must be opaque, or calculateContrast will throw. The change needs only the Color, ColorDrawable and ColorUtils imports.